When the phone's language uses a comma as the decimal separator (German, French, Russian and so on), channel receive and transmit frequencies entered in the channel info screen are written to the radio as the wrong bytes. The digit split assumes a dot separator. Frequencies should encode the same way on every device locale so that channel data stays correct.

In ChannelInfoFrag, the receive and transmit handlers build a DecimalFormat with the pattern "000.000". They format the frequency, strip "." with replace, and take the characters as the six digits spread across byte03 down to byte01, or across byte05 to byte07 for transmit. DecimalFormat created from a pattern alone uses the default locale's symbols. Where the decimal separator is a comma, 145.125 comes out as "145,125". The replace does nothing, the char array gets seven elements including the comma, and the byte assignments pick up the comma and shifted digits. I could also strip both "." and ",", but that still depends on locale-specific grouping and separators.

Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) makes the output match the pattern's dot on every device. That is the smallest change that keeps the existing digit indexing valid. Setting Locale.setDefault globally would affect the rest of the UI, so I won't do that. The FreqModelFrag variants use the same DecimalFormat-plus-replace idiom and need the same fix. A test should run under a comma locale such as Locale.GERMANY, encode 145.125 for both receive and transmit, and check that the digit bytes match the documented layout, with byte00 or byte04 set to "00".